When a sync finds a newer station list on the server, the listener can be told that the local database is updated before the new stations are actually stored. This happens when the favourites answer arrives while the station list body is still downloading. The listener may then also be told a second time once the list lands. Screens that react to the callback read old stations, or refresh twice. The listener should be told exactly once per sync, and only after both the favourites and the new station list are saved, whichever of the two finishes last.

Today `syncSQLiteMySQLDB` runs two branches: the last-update check, followed by `runGetEmisoras` when the remote date is newer, and the favourites fetch. Two plain fields, `getEmisoras` and `topEmisoras`, act as a join. Each branch sets its own flag and then, if the other flag is already set, calls the listener. The trouble is where the flags get set. `onGetEmisorasResponse` sets `getEmisoras` first, before it reads `response.body().string()`, before `insertLastUpdate`, and before `updateEmisorasSQLite`. The favourites callback sets `topEmisoras` before `updateTopEmisorasSQLite`. So a slow station body lets the favourites branch see `getEmisoras` as true and notify early, against the old rows. Then the stations branch sees `topEmisoras` and notifies again. Even with the flags moved to the end, the write of one flag and the read of the other happen on different threads with no ordering between them. Both branches could see the other's flag set and both notify, or neither might.

My plan is to set each flag only once its branch has stored its data, and to do the set and the read of the other flag together in one `synchronized (DBController.this)` block. The same goes for the failure callbacks and for the else-branch where the remote date is not newer, so that every path through the join follows one rule. I considered making the fields volatile, but that does not fix a check-then-act race. An atomic counter would also work, but it would replace two flags that are probably reset elsewhere at the start of each sync. The lock keeps that structure as it is.

The listener now runs while the lock is held. Java monitors are reentrant, so a listener that calls back into the controller on the same thread, as the test does with `getAllStations`, is fine. Still, I need to look at whether any of those methods wait on other threads. The "empty list keeps stored stations" path still ends in the same locked notify.

The test extends `aLaterSyncInTheSameProcessWaitsForBothPartsAgain`. The listener records the first stored station's name, so the first sync must report "Radio Montréal". A second sync then serves a newer date, delays the favourites by 700 ms, and has the stations endpoint send its headers at once but hold back the body for 1500 ms. The test waits until the listener has been told something and one station is stored. It then waits a little longer and asserts that the listener was told exactly once, with "Radio Nouvelle". I'm also pulling the repeated sleep into a small `slow` helper.